PhoneUtils has redundant code that adds compiler warnings and reads poorly. There is an unneeded cast on the network interface enumeration, and the timestamp macro uses an empty-string concatenation after toString(). This is part of a broader cleanup. Behaviour must stay exactly the same.

In getMachineHardwareAddress I assign NetworkInterface.getNetworkInterfaces() to a nullable Enumeration<NetworkInterface?> and force it through an explicit cast. The platform return type already fits that declared type, so the cast only produces a "no cast needed" warning. Dropping it leaves the try/catch on SocketException and the null fallback as they are. Further down, the __UTC_TS__ replacement calls System.currentTimeMillis().toString() and then appends "". That append does nothing, because toString already yields a String. The value is still milliseconds, as the comment notes.

I'm keeping this to pure simplification and not restructuring the surrounding macro-replacement code. The sibling cleanups follow the same spirit: they drop redundant toString calls on host, temporary variables and casts. A test should confirm that the macro output for __UTC_TS__ is an all-digit millisecond string. It should also confirm that the hardware address still resolves the same way.